The extension helpers on RecommendationsResponse mix two styles. failedCollect and the other collection states are read as properties, but isAllRead(), isNormalSleepStartTime(), isNormalSleepTime() and isNormalWakeUpTime() must be called with parentheses. These four are simple derived states too. They should be read as properties, like the rest, so that callers see one consistent, predictable API.

In the RecommendationsResponse companion, failedCollect is a get()-backed extension property (inProgress && !isSuccess). The other read-only checks are plain extension functions. isAllRead() ANDs the three read flags. Each isNormal* function checks whether the matching recommendation's stage, with null treated as 0, equals 0. None of them take arguments or have side effects, so they are really computed properties. I turn each into an extension val with a getter, following the failedCollect pattern. I keep each body as it is. This matters most for the `?: 0 == 0` expressions, because elvis binds tighter than == and a missing recommendation must still count as normal. isShowMessage() stays a function in this change, but I update its body to read isAllRead without the call.

The getters have no backing field and are recomputed on every read, so behaviour stays the same. Every caller that still uses the parenthesised forms will stop compiling. Those call sites, probably in view models or UI code, still need a search. Tests should pin down these cases: a null recommendation counts as normal, a non-zero stage does not, isAllRead is true only when all three flags are set, and isShowMessage gives the same results as before.